The vod manager's method names are being brought in line with the rest of the SDK, and many callers are moving to the new names. The sharing-confirm click handler still saves the user's local-save choice through the old `saveUserOpt` name. It should store the same record through the manager's current local-save-opt method, so the confirm flow keeps compiling and working.

On click, `ConfirmClickListener` builds a `LocalSaveUserOptBean` from the user's `serverUserId`, the device `uuid`, `1` and `false`. It logs the bean and hands it to `vodManager.saveUserOpt`. It then adds a `DevUserAuthorityModel` through `fragment.authManager` and shows the authorized toast. Callers elsewhere are switching to renamed vod manager methods (`respondCallRequest`, `fetchShareStatus`, `loginCloud` and others). `saveUserOpt` is probably one of the names being replaced, so this call has to follow `insertLocalSaveOptBean`. I could keep `saveUserOpt` as an alias inside the manager, but that leaves two names for one operation, which is what the rename is trying to remove.

Only the method name changes. The bean's fields, the log line, the authority step and the toast all stay exactly as they are. I still need to check that `insertLocalSaveOptBean` keeps the old persistence semantics. If it is a plain insert rather than an upsert, confirming twice for the same user and device could leave a duplicate row. A test should click confirm and check three things: one stored bean with those four values, the authority added, and the toast shown.